This history-list fragment no longer builds. Shared classes it relies on, such as the loading list view, the order base-info model, the generic server-response wrapper and the dialog manager, now live in other packages and modules. The fragment should compile against those new locations and behave exactly as before. Return code 10003 should still close the host activity, other error codes should still show a tip, and order history should still load. Sibling screens need the same treatment.

The fragment imports LoadingListView from the old customview package, OrderBaseInfo and Result from the old model package, and DialogManager from utils. Those types have been moved in a module split. I am not adding compatibility shims in the old packages, because that would leave two copies to keep in sync, and the other fragments and adapters are being repointed anyway. So I repoint the imports: LoadingListView to common.customview, OrderBaseInfo to the order module's entity package, and DialogManager to mb.commom.widget. That last package name looks misspelled, but it is where the class now lives, so I use it as it is.

The response wrapper is now JsonResult in map.common.model. The success callback deserialises it with Gson, and its logic depends on getRet and the message and data accessors. I still need to check that JsonResult's field names match the JSON keys the old Result read. If they differ, Gson would quietly leave ret at 0 and an error would look like success. The branch where 10003 finishes the activity and other non-zero codes show the server message or the network error text must not change.

In toshowMsg I declare the map as HashMap rather than Map. EventBusUtils.post probably now takes a HashMap, which I still need to confirm. If it does, the Map import may become unused. The other classes in this split, including HistoryListAdapter, get the same import swap. A test should pin down the ret-code handling after parsing a sample response through JsonResult, and that the showTip event still carries the "msg" key.